Two internal helpers in the settings layer have misleading names. `booleanFlowReader` actually writes the save-path-skip flag and reports success as a boolean. `clearPreviewsCoroutine` actually writes the night mode. Callers and tests read as if they do something else. The names should say what the helpers do, with no change in behaviour.

Both helpers are write-and-report wrappers. `booleanFlowReader` runs `saveFlagWriter` inside `runCatching`. Its doc says any failure becomes false, so false means the write failed. `clearPreviewsCoroutine` runs `clearPreviewsBlock` through `suspendRunCatching`, and both a failure and a null result yield false. Neither name fits: one says "reader" for a write, and the other talks about previews when the night-mode setter in SettingsViewModel calls it. I am renaming them to `trySaveFlag` and `tryWriteNightMode`. The "try" prefix conveys the catch-and-return-false contract. I am also renaming the inner block to `writeNightMode`. I am leaving the bodies and signatures as they are, since this is only about naming.

Every reference has to follow the rename. That means the imports and calls in the SetSavePathSelectionSkip and SetIntSetting flows, the doc comment on SetIntSetting, and AppSettingsTest. Further callers probably exist and still need a grep. The test should still assert that both helpers return true for a successful write (flag true, night mode 2).